Device calendar events come out wrong when their occurrences come from the Instances table. A weekly event that starts in March is missing when I ask for April's events. The query keeps only rows whose original start date falls inside the requested range, so later occurrences of an earlier-starting series are dropped. Every expanded occurrence also gets a fixed five-second length instead of its real duration, so an hour-long class shows as a blip. Later occurrences should be returned for any range they fall in, and each should keep its actual length.

Right now getCalendarEvents queries the Instances URI with begin and end already set on the URI. The selection then adds "dtstart >= startMillis and dtstart <= endMillis". dtstart is the series' original start, so for a recurring event this admits only the month the series began. The URI expands occurrences into April, but the selection filters them out again. Separately, in the expansion loop instanceEnd is computed as next.getTimestamp() + 5000. The comment says outright that each occurrence gets a fixed 5000 ms span and not the event's own dtend or duration.

For the range, I'll filter on the instance's own begin column. That matches what the Instances URI bounds already express, so an April occurrence of a March series passes. I'll leave the "dtstart ASC" sort order alone. The fix is only about which rows come back.

For the span, I could work it out from dtend minus dtstart or parse duration. But recurring events usually have no dtend and carry an RFC 2445 duration string instead, which I would have to parse. The instance row already has begin and end for that occurrence, so end minus begin is the real length with no parsing. I'll add "begin" and "end" to the end of the projection so the existing column indices stay valid. The comment says the order must match the event index fields set in the constructor, so I need to check that appending two columns doesn't break those indices. Begin and end then sit at indices 14 and 15. The day shift for positive raw time zone offsets still applies after this, so I won't touch it.

The test should pin both behaviours. Querying April must return Yoga occurrences whose start is on or after April 1. Every April occurrence must have end minus start equal to exactly 3_600_000 ms. The March assertion listing the five Yoga entries and Dentist should still hold, which checks that the begin filter hasn't added or dropped anything there.